Integer experiment and config values in the feed, slide, welfare and account code are still read through the old ConfigHelper accessor. The codebase is moving config reads onto SdkConfigManager. Every int read, including the RN home page gate in getFeedFragment, should go through that one accessor so there is a single path for config lookups.

Today getFeedFragment picks the RN home page when ConfigHelper.getIntItem(ConfigList.columnCoverOptimzExp) is non-zero and SdkVersion.version is at least 20. Otherwise it falls back to the native tube feed. The same ConfigHelper.getIntItem pattern appears in TubeHomeRnFragment, FindDramaPresenter, LastViewPresenter, ContinuePlayView, RecSlideLastWatchPresenter, WelfareAdPresenter and AccountInfoPresenter. I am switching each call site to SdkConfigManager.getIntConfig with the same ConfigList key and fixing the imports. Doing only part of them would leave two lookup paths that could disagree. This includes the RN gate, where a different answer would flip which fragment is used.

The logic stays the same: the non-zero check, the version threshold, and the caching of the latest instance for notifyFindDramaScrolling. The one edge case is defaults. I still need to confirm that getIntConfig returns the same fallback as getIntItem when a key is missing, probably zero. A test should fix that a zero value, or an SDK version below 20, gives the native TubeFeedFragment, and that a non-zero value on version 20 or later gives TubeHomeRnFragment.